Importing a label picture from the gallery posts a scan event, app.events.ScanResultEvent, that the scanner flow no longer listens for. The camera now announces a taken label with ImageScannedEvent, so imported labels probably never get shown or scanned. An imported label should continue into the same flow as one taken with the camera.

Right now ScanImportJob saves the imported file with ImageSaver under the chosen scan mode. For a wine list it posts a WineListScanEvent, and for anything else it posts app.events.ScanResultEvent with the file and the two flags. Elsewhere the scanner has moved to the events package. The camera fragment posts ImageScannedEvent for a label, and ScanProgressFragment no longer imports ScanResultEvent. That leaves the import job talking to a probably dead event. I could keep the old class around or bridge it, but then two events would carry the same thing. The cleaner fix is to post ImageScannedEvent with the same file and flags, so camera and import share one path.

WineListScanEvent keeps its name but now comes from events instead of app.events, so that import has to change too. I also need to update the comment and check that ImageScannedEvent's constructor takes (File, boolean, boolean) in the same order. The catch block only logs failures, so a failed import still completes without any retry. A test should import a single-label picture and check that an ImageScannedEvent arrives carrying that file. It should also check that wine-list mode still yields a WineListScanEvent.